Several names in the TeX-to-MathML translation code say nothing about their role. The copy constructor of MathMLVisitor calls its parent visitor `tmp`. The inline-formula loop reuses `tmp` for the formula text. Handlers name the visitor `spinner` and the cell grid `s`. This makes the nesting and translation flow hard to follow. Rename these so each one describes what it holds, with no change in behaviour, so the code is easier to read and maintain.

The protected MathMLVisitor constructor takes a visitor named `tmp`. It copies that visitor's oneline, entity, namespace and MathML URI settings and starts one tab deeper than its current tab. So the argument is really the parent of a nested visitor. I'll call it `parent`, which matches the existing comment. Later in the same file, the substring before the closing `$` is kept in another `tmp`. That string has its spaces stripped, goes through TeXUtil.prepareTeXSource, and is passed to translate_gen. It is the formula, so it becomes `formula`. Both are local renames. The constructor parameter name is not part of any caller's contract, so callers are unaffected.

The same vague naming appears in related classes, so I'll fix it there too in one pass. In the command handlers, RootHandler, TemporaryCommandHandler and SimpleTemporaryCommandHandler name the visitor `spinner`. MathMLVisitor is the type, so `visitor` fits, and the environment handlers already use that name. The abstract operateCommand parameter and its override should change together so they stay consistent. In ArrayEnvHandler, MultilineEnvHandler and CasesEnvHandler, `s` becomes `array` for the result of makeArray. Other handlers probably use `spinner` as well and still need a look. There is no logic change. Existing translation tests should still produce identical MathML and indentation, and no new test is needed beyond confirming that the code compiles and those tests still pass.